The gift animation view, the gift animation manager and the SVGA utility still read their string IDs from the old `StringRes2` holder in `com.app.base`. Other strings in that package are already exposed through a newer string holder class. The gift receive tip, the gift combo count text and the unknown-exception message should be reachable from that same holder. Then string lookups go through one place and the old holder can eventually be retired.

Right now `GiftView` builds the "received gift" tip from `StringRes2.gift_receive_tip`. It formats the combo counter from `StringRes2.gift_send_num`, both when the combo first shows and on each increment while the tag is at or below `msg.getGiftNum()`. `GiftAnimManager` uses the same `gift_send_num` when an old combo is over. `SvgaUtil` passes `StringRes2.common_unknown_exception` to `loadError` in its three `onError` callbacks. The `StringResources` class in `com.app.base` currently holds only `common_cancel`, `common_continue` and `common_ssl_verified_fail`. So these three IDs are missing there, and that is the only thing keeping the files tied to `StringRes2`.

I'll add `common_unknown_exception`, `gift_receive_tip` and `gift_send_num` to `StringResources`, each mapped straight to the matching `R.string` entry. Then I'll switch the imports and call sites in these three files. I'm not aliasing `StringRes2` to forward to the new class, because that would keep two names for one thing. Behaviour should not change: the same `R.string` values get formatted with the same arguments, the gift name and the numeric tag. Before deleting `StringRes2` I still need to check for other users of it across the project. A quick check should confirm that the tip, the combo number and the SVGA error text still resolve to the same strings after the switch.